The email binding screen and other screens call their view models' LiveData through opaque short method names, `d(...)` to register observers and `i(...)` to push values. The field type is an unclear `r_2`. This makes the code hard to read and hard to check against standard LiveData behaviour. The screens should use the standard `observe` and `setValue` calls, with no change in behaviour.

In BindingEmailActivity, observers for `clickEvent`, `sendCodeEvent` and `bindEvent` are registered through `d(this, observer)`. The code-complete path raises the loading flag with `model.loading.i(Boolean.TRUE)` before it calls `request("gc/user/bindemail", ...)`. These calls line up with LiveData's `observe(owner, observer)` and `setValue(value)`, and the view model is moving from `r_2` to `MutableLiveData`, so the activity has to call the real method names or it will not compile. I am renaming only. The order stays the same: observers are registered before the countdown timer is created, and loading is raised before the request. I am not switching to `postValue`, because these calls probably run on the main thread and `setValue` keeps delivery synchronous, as the old `i` call apparently did.

The same rename runs through CountryCodeActivity, TradingSelectActivity, DealingDetailsActivity, DealingActivity, BankCardActivity and others. `loading` lives in the base view model, so that field's type needs a check too. `sendCodeEvent` carries null, so its observer must react to the event and not read the value. A test should confirm that sending a code fires `EmailCodeSentObserver` and that a successful bind reaches `BindingEmailSuccessObserver`.